The call-type filter chips in the order form ("我的通话" / "团队通话") hold their options in an unclear local pair type, W1.h_2, read through fields d and e. Use the standard Kotlin Pair instead, with named accessors, matching the other screens, so the code is readable and consistent.

Right now the chip loop builds a list of two W1.h_2 values, one pairing "我的通话" with false and one pairing "团队通话" with true. It reads the label and the Boolean through the bare fields d and e and casts each. The meaning of those fields is unclear from their names alone. Several other screens are moving their option pairs and triples over to kotlin.Pair and kotlin.Triple with getFirst and getSecond, so I am doing the same here. That way every chip list reads one way.

The behavior has to stay the same. The option order is fixed, and so are the labels and the Boolean values. Selection is still decided by comparing state.getValue() unboxed against optionValue, so exactly one chip is selected, and a null state still throws on unboxing. I construct the pairs directly rather than going through a helper like K2.d_2.a0. A test should check that each label maps to the right Boolean and that the right chip shows as selected for each state value.